IDL service clients across the app get their configuration in several different ways. Some read a shared `IDLConfig` object, some call `defaultIdlConfig()`, and some already use `getIDLConfig()`. Every client, including the RoomGameServiceClient in MiniGameRepository, should take its config from the one accessor, so behaviour stays consistent and the config source can change in a single place.

Right now MiniGameRepository builds its RoomGameServiceClient lazily and applies `config = IDLConfig`. That is a property-style assignment of a top-level `IDLConfig` value. Other files do the same thing differently: some call `setConfig(IDLConfig)`, some call `defaultIdlConfig()`, and some already call `getIDLConfig()`. The problem is not a crash. The call sites disagree, and a value read at import level can't later become computed or swapped without editing every site. Going through `getIDLConfig()` sends every client through one accessor.

In this file I replace the import with `getIDLConfig` and write `setConfig(getIDLConfig())` inside the lazy block, so creation stays deferred to first use. I use the explicit `setConfig` call rather than `config =` to match the other converted sites. After that, nothing should still import `IDLConfig` or `defaultIdlConfig`, and I still need to grep the remaining modules for them. A test should check that a freshly created client carries the config returned by `getIDLConfig()`.